The enterprise Wi-Fi setup code picks the EAP method and the phase-2 method by passing bare integers: 0, 1 and 2 for PEAP, TLS and TTLS, and 3, 1, 4 and 0 for the phase-2 choices. Nothing in the code shows that these numbers match Android's own definitions, apart from comments that repeat them. A wrong digit would quietly set up the wrong authentication. The calls should name the platform's EAP and phase-2 values directly, so that readers and reviewers can check them at a glance. Behaviour on every supported Android version must stay exactly as it is now.

The code reaches WifiEnterpriseConfig through reflection. It loads the class by name, looks up setEapMethod, setPhase2Method and the other setters, and stores them as Method handles. Later it calls mSetEapType and mSetPhase2Type with literal ints chosen in switch statements. PEAP gets 0, TLS gets 1 and TTLS gets 2. MSCHAPV2 and TTLS_MSCHAPV2 both get 3, PAP gets 1, GTC and TTLS_GTC both get 4, and the default gets 0. The comments beside these switches say little more than the numbers do, so a reader has to trust them.

I want to use the platform names instead: WifiEnterpriseConfig.Eap.PEAP, TLS and TTLS, and WifiEnterpriseConfig.Phase2.NONE, PAP, MSCHAPV2 and GTC. These are public static final ints, so javac inlines them as compile-time constants. Referring to them does not load WifiEnterpriseConfig at runtime, and devices where reflection finds no such class behave as they do now. I still need to check in the SDK that each constant equals the literal it replaces. PEAP, TLS and TTLS should be 0, 1 and 2, and NONE, PAP, MSCHAPV2 and GTC should be 0, 1, 3 and 4. Phase2.MSCHAP is a separate value, and the code does not use it. I keep the reflective calls and only change the argument. The class can be missing at runtime on older releases, so calling the setters directly is not an option.

One obstacle stands in the way. The class has a field of type Class that is itself named WifiEnterpriseConfig. Inside the class, a simple name in an expression resolves to the variable before the type. So once I import android.net.wifi.WifiEnterpriseConfig, WifiEnterpriseConfig.Eap would resolve against the Class field and fail to compile. I rename the field to mCWifiEnterpriseConfig. That also brings it in line with the m-prefixed handles next to it. Every use has to follow the rename: the loadClass assignment and the seven getMethod lookups in the reflective setup block. A qualified reference to the type would also avoid the clash, but it would leave a field that looks like a type name, and that is what caused the confusion in the first place.

The comments need to move with the code. The enum note says NONE "writes 0" from SDK 18 on, so it should name Phase2.NONE. I replace the phase-2 switch comment in the same way. The PEAP/TLS/TTLS pairing comment becomes redundant and goes. The duplicated cases stay: the TTLS_ variants still map to the same Phase2 values as their plain forms. The default branch still catches NONE and any unhandled value. The note that below SDK 18 nothing is written for NONE still holds, because mSetPhase2Type stays null there and the call fails inside the existing try.

This is part of a wider cleanup across the project. The other files replace SDK_INT literals with Build.VERSION_CODES names, replace result codes with ResultCallback.RESULT_SUCCESS and RESULT_FAILURE, and replace EDM error numbers with EdmErrorCode names. I keep this file to the same rule: names only, and no change in values or control flow.

A test should pin down the exact int handed to the setters for each enum value. Using a fake or recording Method target, PEAP, TLS and TTLS should produce 0, 1 and 2. MSCHAPV2 and TTLS_MSCHAPV2 should produce 3, PAP 1, GTC and TTLS_GTC 4, and NONE 0. That confirms the names resolve to the old numbers. A second case should cover the path where the reflective lookup fails. It should show that nothing throws past the existing catch, and that no class-loading error comes from the new references.